When the update package is extracted, the opened zip archive is never closed, so its file handle leaks on every run, including when extraction fails partway. The archive should always be released once extraction finishes or throws, so repeated updates do not pile up open handles.

Right now `ZipFile(rootFile)` is opened before the `try` block, along with `entries()`, `size()` and the `count` counter. The `finally` closes only `fos` and `ins`, so the `ZipFile` is never closed. That happens on success and on failure alike. Opening it outside the `try` also means that if the constructor throws, nothing in that `finally` runs.

I'll make `zipFile` a nullable `var` declared before the `try`, next to `fos` and `ins`. Then I'll open it and take `entries`, `sum` and `count` inside the `try`, and add `zipFile?.close()` to the `finally`. Using Kotlin's `use` would be tidier, but the existing code already tracks streams as nullable vars closed in `finally`, so following that pattern keeps the change small. `tmpPath` stays where it is.

One caveat: if `fos?.close()` throws, the later closes in the `finally` are skipped, and that was already true before this change. A test should check that the archive handle is released after a normal extraction and after an extraction that fails partway.